Every place in the app that opens the one-button dialog picks its look and behaviour with a bare number: 3 for an error, 10 for a successful card load, 11 for a failed load, 6 for "please update", and so on. Nothing at the call site says what the number means. That makes the voucher, login and registration flows hard to read, and a wrong digit is easy to miss in review. I want every caller to state the dialog kind by a readable name, with no change at all in what users see.

Today `OneButtonDialog` is built with an integer second argument that chooses which variant to show. In the load-card fragment alone I pass 3 for server and voucher errors, 10 for a successful voucher load, 11 for the failed-load dialog built on the main thread, and 6 for the update-version prompt under `RegistrationActivity`. The same pattern runs through `NotRegisterNumberV2Fragment`, `RegisterSendFragment`, `CheckVoucherLoadedCallback` and `DoLoginCallback`, with 18 for the registration welcome and 27 for a voucher that is loaded but not yet used. Nothing ties these digits to their meaning except the dialog's internal `when`, which I still need to open and check.

The fix I'm going with is named constants in `OneButtonDialog`'s companion object: `ERROR_OCCURED`, `LOAD_CARD_SUCCESS`, `LOAD_CARD_FAILED`, `UPDATE_VERSION`, `REGISTER_SUCCESS` and `VOUCHER_LOADED_BUT_NOT_USED`. Each caller then passes the name instead of the digit. I weighed turning the type into an enum or a sealed class. That would give stronger typing, but it changes the constructor signature and the dialog's internal dispatch, and it forces every caller in every file to change in lockstep. Constants keep the `Int` parameter exactly as it is, so this stays a pure readability refactor. An enum can come later if it proves worth it.

The main risk is mapping a number to the wrong name. Each constant has to carry precisely the value it replaces: 3, 10, 11, 6, 18 and 27. I will write them next to the matching branches in the dialog so the correspondence is visible in one place. The spelling `ERROR_OCCURED` is misspelled, but I'll keep it as the name callers use rather than mix two spellings.

I also have to be careful about which numbers to leave alone. Several `when` branches in these files switch on server result codes, not dialog types. Those include 126 and `else` in the voucher check, 0 in the company-client update, 122 and 126 in the unregistered-number flow, and the string codes "1", "2", "3", "11" and so on in `DoLoginCallback` and `RegisterSendFragment`. Some of these happen to match dialog-type digits. Replacing them would silently break error handling, so only the second argument of each `OneButtonDialog` call changes.

Everything else at each call site stays as it is: the Hebrew message strings, the `setCancelable(false)` calls, the dismiss listeners that clear `etVoucher` or trigger login, and the `.run`, `.apply` and `show()` ordering. Beyond the files I'm touching, other screens probably construct `OneButtonDialog` with bare numbers too. I need to search the whole project for constructor calls and convert them in the same pass, so no digits linger alongside the names. Where a call uses a digit I don't have a constant for yet, I'll add one rather than leave it bare.

For tests, the useful thing to pin down is that each constant equals the integer it replaces. A small unit test asserting those values guards against someone "tidying" the numbers later. Beyond that, behaviour should be identical. A quick manual pass is enough: an expired voucher, an invalid one, a server failure, a successful load, and the update-version prompt. In each case the dialog should look and act as before.